In the bind-user list, rows sometimes show the wrong person's name and avatar. This happens when a row view is reused after scrolling or after the data changes, and the new item has no matching member. The leftover values belong to whatever item last used that view. Each row should show either its own member's data or the layout's default name and icon, never stale content.

In getView of BindUserAdapter, the ViewHolder is reused for convertView. The text and images for tvDevice and ivDevice are set only inside the branch where memberId is non-empty, not "null", and memberInfoDao.findLMemInfoById returns a member. When those conditions fail, nothing resets the row. So a recycled view keeps the name, background and image it got from an earlier position. It is the usual ListView recycling bug.

I could hardcode a default string and a resource ID in an else branch. But the layout already defines what an empty row looks like, so I'd rather capture that in the ViewHolder constructor: ivDevice's background and drawable plus tvDevice's text, taken before anything writes to them. Then at the top of binding I restore all three, and the member branch overwrites them as before. This keeps the defaults in one place, the XML. Sharing the captured Drawable instances is probably fine because each holder keeps its own. ivGander may need the same treatment, so I should check how it's set. A test should bind a member row, rebind the same view to an item with no memberId, and expect the default text and images.